KMMainButton carries more than the app uses: a code-only constructor and a disabled-state dimming override that nothing appears to rely on. Trim the button to inflation from layouts with its fixed look, so the UI library stays small and its description matches its behaviour.

Today KMMainButton has two constructors. The single-argument one just chains to the two-argument one with null attrs. It also overrides setEnabled to drop alpha to 0.5 when disabled and restore 1 when enabled. The attrs constructor sets the background, the white text colour and turns off all-caps. The button is probably only inflated from XML, as in KMMainEmptyDataView via ButterKnife, and probably never disabled. KMImageView and KMMainEmptyDataView are being cut back to their attrs constructors in the same way, so this fits that pruning.

After this, code that does new KMMainButton(context) will not compile. A disabled button will keep full opacity unless its background drawable provides a disabled state. I still need to search the project for programmatic construction and for setEnabled(false) on this button before relying on that. The class comment should drop "greyed out while disabled". A test should check that XML inflation still applies the background, the text colour and the all-caps setting.